The inbox fragment uses bare integer literals where Android's framework constants belong. The activity-result handlers compare resultCode against -1, and the delete-confirmation dialog fetches its buttons with -1 and -2. Comments currently explain what those numbers mean. This makes the code harder to read and easy to get wrong in later edits. Please replace the literals with the named platform constants so the intent is obvious without the comments. Behavior must stay exactly the same.

Right now handleConversationResult and handleConversationsResult each return early when resultCode != -1 or the Intent is null. tintDialogButtons calls getButton(-1) and getButton(-2) to color the positive button with DELETE_COLOR and the negative button with PRIMARY_COLOR. Comments translate the numbers: -1 is Activity.RESULT_OK, and -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Only the first handler and the dialog method have those comments. The second handler uses -1 with no explanation at all. That is a good sign the literals are a maintenance trap.

The fix is to use Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. I keep the part of the first handler's comment that says a cancelled result or missing intent leaves the adapter unchanged, and drop the number translations. DialogInterface is already imported. Activity is not, so I need to add android.app.Activity. These are compile-time constants, so the compiled comparisons and calls come out identical.

The only subtle point is that -1 means two different things in this file, RESULT_OK and BUTTON_POSITIVE. Each spot must get the constant that fits its context, even though both have the value -1. I shouldn't merge them into one local constant. A test should confirm that a result other than RESULT_OK, or a null Intent, leaves the adapter untouched, and that RESULT_OK with a valid extra still updates it. A UI check should confirm the positive button still gets the delete color and the negative button the primary color.